On a live channel's player screen, the channel's logo never appears next to the running, next and previous programme titles. The screen already reflects the channel's PIN lock and subscription state, so the logo should come from the same channel data. Viewers need it to see at a glance which channel they are watching.

In updateEvents in BaseStreamer, I already pull the ChannelInfoFragment out of the channel, or null when there is no channel. After handling the events I dispatch setChannelBlocked and setChannelSubscribed to the store, then the parental rating info. The player view presumably draws what it shows from that store. The logo URL sits in the same fragment, under logo.fragments.imageInfo.url, but nothing passes it on, so imgChannelLogo stays empty. The simplest fix is to dispatch a setChannelLogo action next to the other two, from the same info. I would rather not have the view query the channel on its own.

I need a null guard for both a missing info and a missing logo, and in either case I dispatch null so a stale logo from the previous channel gets cleared. The comment inside updateEvents should also mention the logo. The player side probably needs a reducer or state field and image loading for the action, and I still have to check that. The test should assert that imgChannelLogo is shown and has a drawable for a live channel.